When someone picks an admission or discharge date that would put discharge on or before admission, the date picker rejects it with a toast and leaves the on-screen label unchanged. However, the stored admission or discharge date still takes the rejected value, so the screen and the internal state disagree. Later checks that read that state see a date the user never accepted. A rejected pick should leave both dates exactly as they were before it.

In onTimeSelect, the code first writes the picked date into inDate (type 0) or outDate and only then runs the order check. That check runs only when alreadyOutView is selected and both strings are non-empty. It calls DateUtils2.isDayOnOrBefore(outDate, inDate), which is inclusive, so a same-day pick also fails. On failure it shows the toast and returns before the label is updated. The field has already changed, though, and that is the mismatch. I could move the check before the assignment, but then it would have to work out which of the two dates to compare against depending on type. It is simpler to capture lastInDate and lastOutDate at the top of the callback and restore both on rejection. Restoring both costs nothing and also covers the untouched one. The existing comment describing the leftover value has to change to describe the rollback.

Further down, the request builder reads dates from the text views rather than from inDate/outDate. Its comment explains that the two can differ after a rejection, so it needs rewording: after this fix they hold the same dates. A test should pick a valid admission date, then a discharge date on the same day or earlier, and assert that outDate is unchanged and still matches its label. It should repeat this with the admission date moved past an existing discharge date.